Several activities built on BaseMVActivity, including EditTopicCommentWithPictureActivity, return a hard-coded 7 from initVariableId() as the data-binding variable for the view model. That breaks silently whenever the generated binding IDs shift. The binding ID should always match the layouts' viewModel variable.

Today initVariableId() in EditTopicCommentWithPictureActivity returns the literal 7. The base class probably uses this to call setVariable on the binding. The number is whatever index the data-binding compiler gave to the viewModel variable at some point. These indices come from the sorted set of all variable names across the module's layouts. Adding or renaming a variable anywhere can move viewModel to another number, and then the view model quietly never gets bound. Referring to the generated BR.viewModel field lets the compiler keep it correct. It also fails the build if the layout's variable is ever renamed. That is better than updating the magic number or hiding it in a shared constant.

The same literal appears in CreateTeamGroupActivity, ComponentManagerActivity, ComponentSettingActivity and CreateTeamActivity. I'm changing all of them together. Each needs an import of com.talnetro.workapps.BR. I should still grep for any other subclass returning 7. I also need to check that each layout actually declares a variable named viewModel. A useful test would launch the screen and confirm its bindings reflect view-model state.